The settings screen's two icon cards read their items straight from view-model state fields, `firstItemState` and `secondItemState`. Those fields no longer match how the view model exposes the players' selected icons. The cards should show each player's current icon through the view model's accessors, so the settings row keeps working as the view model and the card view change.

The settings row builds two CardItemView calls, each given weight 0.5 with an 8-wide spacer between them. Each call reaches into a field on the view model, `firstItemState` and `secondItemState`, and casts the value to CardItem. The view model now exposes the players' card items through the accessors `getFirstDecal()` and `getSecondDecal()`. CardItemView, in turn, now treats its item as a PlayerModel, which implements CardItem. So I need to swap the two field reads for the accessor calls and keep the `.getValue()` cast.

Layout, the spacer and the composer group calls all stay as they are. Only the source of the item changes. It is worth checking that `getFirstDecal()` and `getSecondDecal()` return the state objects themselves and not plain values, and that those values really are PlayerModel instances, because CardItemView casts straight to PlayerModel. A test should show that each card renders the matching player's icon, and that the shown icon changes when a different one is picked in that card's dropdown.